When playback is stopped, either by the explicit stop action or because a phone call comes in, pressing play/pause afterwards does not resume the audio. The player stays silent or fails, because it only tries to continue the already stopped stream. Play/pause should also work after a stop, picking the current item up again and, when a call interrupted it, continuing from where it left off. Loading a stream should also not block the caller while the source is being prepared, since that stalls the UI on slow networks.

Right now, pauseOrRestart pauses when the MediaPlayer is playing. Otherwise, if the paused flag is set, it calls mediaPlayer.start() and posts a PlayVoice event. Both stop() and callIsComing call mediaPlayer.stop() when the player is playing, and callIsComing also saves the current position in playPosition first. After stop(), a MediaPlayer is in the stopped state, and start() is not valid there until the player is prepared again. So the resume branch cannot work after either kind of stop. Nothing in the class records that a stop happened, so pauseOrRestart cannot tell a stopped player from a paused one.

I'll add a boolean that both stop paths set only when they actually call mediaPlayer.stop(). It is cleared at the top of playNet, because loading a source means the player is no longer in the stopped state. In pauseOrRestart's resume branch, a stopped player gets reloaded through playNet(playPosition), and then playPosition is reset to 0. That reset keeps a stale offset from leaking into a later resume. It is harmless here because the value is handed to MyPreparedListener by value. A pause that was not a stop keeps using start(), so the plain pause/resume path is unchanged. After stop(), playPosition is whatever callIsComing last left, or 0. callIsDown also resumes from playPosition, so I still need to check that its interaction with this flag is sound.

Reloading makes playNet the resume path after a stop, so its synchronous prepare() would now run on every such resume and block. I'll switch it to prepareAsync(). The prepared listener is registered first, so the callback cannot be missed. MyPreparedListener presumably does the seek and start once the source is ready, and I should confirm that. The doc comment on playNet needs updating, and so do the comments on playPosition and the new field.

Tests should cover these cases. Calling stop() and then pauseOrRestart() triggers a reload of the current item rather than a bare start(). After callIsComing, resuming passes the saved position and then zeroes it. An ordinary pause/resume still calls start(). Loading a new item clears the stopped state.